The tickets result overview binding uses generic field names (secondaryFab, contentContainer, and m-prefixed variables) that don't say what the views are for. Rename them so the scan button and gradient container are clear to callers, and the footer uses ResultViewModel.

The base binding TicketsOverviewBinding3 exposes the second floating action button as secondaryFab, and the concrete TicketsResultOverviewBinding uses that name in two places. It clears the layout-time tag in the constructor. It also sets the button's visibility from closeVisibility when the 0x5000 dirty bits are set, in the same block as the toolbar's navigation icon and description. The name says nothing about the button's role, which is scanning. Other names have the same problem: contentContainer, mLoading, mHeaderModel, mFooterModel and mViewModel. The footer type should be ResultViewModel rather than ResultViewModel2.

I am renaming the fields in the base class to btnScan, gradientContainer, loading, headerModel, footerModel and viewModel. setFooterModel will take ResultViewModel. The base constructor parameter can stay secondaryFab, since only the field is public. In this subclass I only need to switch the two secondaryFab uses to btnScan, and the behaviour stays the same.

Other callers of the old field names or of setFooterModel with ResultViewModel2 probably need a look. A test should check that btnScan's visibility follows closeVisibility, and that its tag is null after construction.